The disk cache wrapper does not build against the disk LRU cache it is meant to wrap. Its type reference is unresolved, and the method names it calls for committing an edit and reopening an entry do not exist there. It should compile against that cache while keeping the same commit-and-read and close-and-edit behaviour.

Right now DiskCache refers to DiskLruCache without any import. DiskEditor reaches its snapshot through editor.snapshot(), and DiskSnapshot reopens an entry through snapshot.edit(). Neither name matches Coil's DiskLruCache. Its equivalents are Editor.commitAndGet(), which commits and returns a snapshot, and Snapshot.closeAndEdit(), which closes the snapshot and opens an editor. That class is internal to Coil. I import it directly and add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression rather than writing my own LRU cache.

Both calls can return null, for example when an entry is already being edited. The existing ?.run wrappers already map that to a null Cache.Editor or Cache.Snapshot. One side effect remains: reading DiskEditor.snapshot commits, so callers should read it only once. A test should write metadata, read the snapshot, and then call edit() on it to get an editor back.